The OMR summary click handler is hard to read and easy to misread. It sets visibility with the bare numbers 0 and 8 and needs a comment to explain them. It wraps visibility calls in casts they do not need. Its counters are named as if they counted correct papers, when they count unattempted and attempted answers. Please make this code say what it means, so the next change to the summary panel does not start from a wrong reading. Keep everything the user sees exactly as it is: which views show or hide, and the numbers displayed.

In the handler that builds the OMR summary, several things read wrong. The panel, the marks header and the positive and negative mark lines all get setVisibility(0) or setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The loop over getTestAttempt() keeps two counters, correctPapersCount and attemptedPapersCount, and calls the loop variable observableModel. Those names don't fit the logic. One counter goes up for ATTEMPTED entries with a non-empty option. The other goes up for UNATTEMPTED entries or any entry with an empty option. Nothing here checks correctness, so "correct" is misleading. "Observable" says nothing about a TestOmrAttemptModel.

The cleanest fix is to use the named constants directly. View.VISIBLE and View.GONE have the same values as the literals, so behaviour can't change, and the explanatory comment can go. View is already in scope, because the class implements View.OnClickListener. I'll also drop the (TextView) casts around the setVisibility calls on marksHeaderView, positiveMarkView and negativeMarkView. setVisibility is defined on View, so the casts add nothing there. This works only if those fields on OmrSummaryBinding are typed as a View or a subclass. I still need to look at their declarations before removing the casts, because it would not compile if one were declared more loosely. incorrectCountView already has setText called on it without a cast, which suggests the binding fields are concretely typed. I'll leave the casts on the setText calls and the RecyclerView casts alone. Those are separate questions, and keeping this change narrow makes it easy to review.

For the counters, I'll rename them to unattemptedCount and attemptedCount, and rename the loop variable to attemptModel. The name unattemptedCount is not perfectly exact, since it also counts ATTEMPTED entries whose option is empty. But it matches the existing comment, which calls everything that isn't a real attempt the "other" bucket. An attempted-with-empty-option answer is, for the user, effectively unattempted. The branch conditions stay exactly as they are, including the inline note that other states with a selected option are not counted.

The rename makes one thing much more visible. The value going into correctCountView is now plainly the unattempted count, and incorrectCountView receives the attempted count, as the existing comment already says. I'm keeping which value goes into which view unchanged, because this task is about readability, not display. Whether those binding names or the layout labels match what is shown deserves its own look. That needs checking against the layout, not a rename inside this handler.

The edge cases to keep in mind are the ones the logic already covers. The header hides only when both marks are empty, and then all three mark views go GONE. When exactly one mark is present, its own line shows with the "+ " or "- " prefix and the other line hides. Entries in states other than ATTEMPTED or UNATTEMPTED that have a selected option fall into neither counter. None of this changes, but it's what a careless edit to the conditions could break.

A test should pin down behaviour rather than names. Take the documented example, ATTEMPTED "B", ATTEMPTED "" and UNATTEMPTED. The view fed by the attempted count must show 1 and the other must show 2. For marks, the test should cover both empty, only positive, only negative, and both present. It should assert the visibility of the header and each line, and the exact prefixed text, for example "4" showing as "+ 4".